The trend launching code is cluttered with casts that add nothing. A trend's id is cast to String, the first genre to Genre, and the first airing to Airing, even though these accessors probably already return those types. The duration calculation in particular is hard to read because every reference to the first airing is wrapped in a cast. I'd like this code, and similar spots in the recording reminder and recording update code, to read cleanly. Behaviour must not change in any way.

Right now `TrendLauncher` wraps several accessor results in casts. `trend.data().id()` is cast to String when building `params`. `program.genres().get(0)` is cast to Genre before `.id()` is read into `ri.genreId`. `program.airings().get(0)` is cast to Airing each time it is used: for the duration (end minus start, divided by 1000), for the start time passed to `convertToCsxDateFormat`, and for the assignment to `airing` in the reminder menu branch. These casts only compile away cleanly if `genres()` and `airings()` probably return typed lists and `id()` already yields a String, so I need to confirm those signatures before removing the casts. If any of them turned out to be raw, dropping the cast would break compilation rather than quietly change behaviour.

I'm only removing the casts, not pulling `program.airings().get(0)` into a local variable. A local would read better, but keeping the expressions as they are leaves the arithmetic and its evaluation order plainly the same. There is also a bare `program.airings().get(0).startTime()` call whose result is thrown away. I'm leaving it in place for now, because its purpose is unclear and it deserves its own look. The existing guards stay as they are: the `genres()` null or size check, and the channel and `airings().size()` checks.

The same cleanup applies elsewhere. In `RecordingReminderFragment` I'll drop the casts on the toArray call, on the first genre, on the int toast ids, and on the removed item. In `RecordingUpdateManager` I'll drop the casts on the list and map arguments. A test should pin down the resulting genreId, the duration in seconds and the airing start string, and these should stay exactly the same for a program with one airing and one genre.